OfficeDataBean, a Parcelable data bean, carries a pile of courseware, scenes and article accessors that nothing calls. The bean is populated and read through other paths, so these accessors only add surface area and make the class harder to read. Trim the unused accessors while keeping the getters that callers still rely on.

Around the courseware, scenes and article fields, OfficeDataBean has a full set of getters and setters. Many have no users: the setters for coursewareCover, scenesCourseware, scenesLearns, articleTitle and articlePreview, plus both accessors for scenesIcon and articleDescription. The getters getCoursewareCover, getScenesCourseware, getScenesLearns, getArticleTitle and getArticlePreview probably still have readers, so they stay. Before deleting anything I still need to search the project, including reflection-based JSON mapping, data binding and any layout expressions, to confirm the dropped methods are really unreferenced. Gson-style deserialization writes fields directly, which probably makes the setters dead weight.

I'm keeping the fields and leaving the Parcelable read and write logic alone. That preserves the parcel format and any field-based population. scenesIcon and articleDescription will be left without accessors, and I need to check that nothing outside the class expects them. Testing should mostly be a compile check. A round trip through a Parcel should also confirm the remaining getters return the same values as before.